Collecting an emoji from the message popup menu asks for storage permission through classes and methods whose names are unreadable (b.i, e, e_2.a.a, callback a). It should use the readable permission library API with explicit storage permissions. Collecting must still only happen once access is granted.

Right now collectEmoji calls b.i(context), passes arrayOf(e_2.a.a) to .e, and registers an anonymous object implementing interface a. Its a(permissions) callback posts ItemPopupActionEvent.build("type_collect").setEmoji(e). Only then does it call .start(). The names g.l0.a.a, b and e_2 say nothing about what is being requested. I can't tell from here which permission group e_2.a.a stands for. Since this is emoji collection, it is probably storage, but that is a guess and worth confirming. The opaque names make the code hard to maintain.

I'll rewrite the chain as AndPermission.with(context).permission(...).onGranted { ... }.start(), naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly from android.Manifest. The granted lambda posts the same event, and the null check on emoji stays in place. The three obscure imports are only used here, so they can go.

A test should pin down two things. Granting access posts a "type_collect" event carrying the emoji. A null emoji triggers no permission request at all.